The course management screen has three problems. After a course shows the "audit rejected" status in red, moving to another status ("on sale", "under review", "off sale") leaves the status text red. Audit and application times use a 12-hour clock with no AM/PM, so afternoon times read as morning. Entering a non-numeric price in the price-edit dialog crashes the app. The status text should go back to its normal color for the other states, times should show on a 24-hour clock, and an invalid price should show a short error message instead of crashing.

The status area is filled in two places: once when the screen sets up its views from mCourseInfo, and again in an async callback after the course info is refreshed. In both places the rejected branch calls mTvStatus.setTextColor(Color.RED). No other branch sets a color. A TextView keeps its last color, so once a course has been shown as rejected, a later refresh to status 2, 1 or 0 still draws "已上架", "上架审核中..." or "下架中" in red.

To fix the color I need the view's original color, not a hard-coded value. I will read mTvStatus.getTextColors() right after findViewById and store it in a ColorStateList field. I could set a literal like Color.BLACK in each branch, but that would ignore whatever the layout or theme gives the view. It would also turn a possibly stateful color list into a single color. Keeping the ColorStateList and passing it back to setTextColor in every non-rejected branch restores exactly the original look. The capture has to happen before any status code runs, which is why it goes right after the lookup. The same branches exist in both the setup code and the async update, so I have to change both. If I fix only one, the bug stays on the other path.

The timestamps go through FormatUtils.timestampToString with the pattern "yy-MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, and there is no "a" marker, so 14:30 shows as 02:30. The fix is to use "HH" in the audit-time and apply-time patterns, in both places. The sale-date pattern "yy-MM-dd" has no time part, so I leave it alone. I am assuming FormatUtils passes the pattern straight to a standard formatter; that is worth a quick check.

In the price dialog, the positive button calls Float.parseFloat on the trimmed text with nothing around it. An empty field or text like "abc" throws NumberFormatException and takes down the activity. I will wrap only the parse in a try/catch. On failure it shows a short Toast saying the price format is wrong and returns before dialog.show() and before the ModifyCourseAsynTask starts, so no request is sent. The progress dialog is only shown after a successful parse, so nothing is left spinning. Note that parseFloat still accepts some inputs like "NaN", "Infinity" or negative numbers; Math.round turns these into odd ints. I am leaving range checks alone here, but they may be worth a later look.

Edge cases to keep in mind: getTextColors() should never return null for a TextView, so restoring it is fine. The async path updates views, so it should already run on the UI thread, as the existing code expects.

Tests should check three things. First, after showing status 3 and then refreshing to 2, 1 or 0, the status text color matches the color it had at creation. Second, an afternoon timestamp shows as a 24-hour time (for example 14:xx) in both the audit and apply labels. Third, submitting an empty or non-numeric price shows the error toast, does not crash, and does not start the modify task, while "12.5" still sends 1250.